On the college list, a signed-in user can follow or unfollow a college from its row, and can pull the list down to refresh it. Neither behaviour is pinned by any test today, so a regression would go unnoticed. The follow state has to reach the server, and a later load of the list has to show it. Unfollowing must confirm itself. Pulling down must re-fetch from the server, so a follow made on another device shows up without reopening the screen. These paths need tests that fail if any of that breaks.

The college list test class already covers filtering and empty results. It taps an area, waits with idleUntil, and checks that the content container shows ErrorType.NoData. Nothing in it touches the follow button on a row or the pull-to-refresh gesture. Both run against the same TestServer, and both are things a user does constantly. I also want the follow case covered here because the VIP report's recommended-college rows offer the same follow action, and I want the plain list checked on its own terms.

For the follow test I sign in with CollegeJobs.signIn, open the list from FROM_QUERY, and wait for rows. I take the item at getHeaderViewsCount() + 2, which should be 复旦大学 and unfollowed to start. I index past the headers rather than by raw position because the list carries header views. To reach the button I ask the adapter for a fresh row view and click interest_add on it. The click probably mutates the College object held by the adapter, so the test can wait on third.followed directly. The toast should read "关注成功".

Seeing the flag flip locally is not enough. I then query user/colleges with the session id and check that the returned colleges array contains college_id 7. I match with the trailing comma so an id such as 70 cannot pass by accident. Opening the list a second time and finding the same row marked followed proves the state comes back from the server and is not just cached in memory. Clicking interest_add again on that fresh row should unfollow and toast "已取消关注". That also resets the server, so the shared TestServer does not leak a followed college into other tests that expect it unfollowed.

For refresh, the simplest route would be to call whatever load method the activity exposes. That skips the gesture, though, and the gesture is what the user relies on. So I drive CustomListView.onTouchEvent with synthetic MotionEvents in a small pullDown helper. It sends a down near the top, a short move to let the list start tracking, a long move well past any plausible threshold, and then an up. The exact pull distance CustomListView requires still needs a look, and I pick the long move generously so the test does not hang on that number. Because pullDown takes a CustomListView, list.listView on the activity has to be that type, which I should confirm.

The refresh scenario uses Tsinghua at header count + 1 and checks that it is not followed yet. The test then follows cid=2 straight through the server API, as if from another device, asserting status 0. After the pull, it waits until the item at the same position reports followed. I reread the item from the adapter rather than holding the old object, because a reload probably replaces the list contents. A final unfollow call restores the server state.

These tests need imports for SystemClock, MotionEvent, JsonObject, College and CustomListView. The assertions should pin down a few things. The local flag and the toast text for the follow, and the toast text for the unfollow, must be right. The server's followed list must contain the college. A fresh load must reflect the follow. And a real pull gesture, not a method call, must bring in changes made elsewhere. Each test leaves the server as it found it.